When the settings screen is opened from one of the full screens (it is opened with isMarqueeActivity), the edge-lighting row is hidden. Those screens have no border editor of their own, so users there have no way to reach the edge-lighting settings. That row should stay visible and open the edge-lighting settings screen, the same one the drawer's marquee entry opens. The windowed screen should keep its current behaviour.

Right now Settings2Activity's preference fragment looks at the isMarqueeActivity extra. When it is set, the fragment removes the "marquee_settings" preference from the screen and returns. Without the extra, the row's click listener answers the windowed screen with RESULT_MARQUEE (61), and that screen then opens its own border editor. The full screens cannot do anything with that result, and that was the reason for hiding the row. A better fix is to keep the row and set its intent to MarqueeSettings3Activity. PreferenceFragment launches a preference's intent by itself, so the full-screen branch needs no listener of its own. The early return keeps the windowed path exactly as it is. The class comment also needs updating.

For the test, I start AudioActivity and tap drawer row 2, then check that the started intent carries isMarqueeActivity. Next I build Settings2Activity from that intent and look up the fragment on android.R.id.content. The test should pin that the row still exists and that its intent's component is MarqueeSettings3Activity. In the same test I also check the other drawer rows: row 3 opens the market URI, and row 1 starts EQActivity with the "unfull" extra and finishes the audio screen.